ChoosePhotoActivity no longer lines up with the current builders of SelectPhotoFragment and EditAvatarFragment. It still passes the camera toggle and the chosen photo URI under argument names the builders probably no longer offer. The activity should again hand needCamera and chosenPhotoUri to those fragments, the way the other avatar screens do, so photo picking and avatar editing keep working.

ChoosePhotoActivity builds its fragments in two places. gotoSelectPhotoFragment and gotoEditAvatarFragment build them lazily when the field is null, and createFragments builds both up front. Each place calls SelectPhotoFragment_.builder().showCamera(needCamera) and EditAvatarFragment_.builder().uri(chosenPhotoUri). The other callers use the same builders. AvatarEditorActivity is moving to needCamera(...) and setAvatarRawUri(...), and ChatGroupChangeAvatarActivity to setAvatarRawUri(...), so this activity is probably left calling argument setters that no longer exist. I'll switch all four builder calls to needCamera(needCamera) and setAvatarRawUri(chosenPhotoUri). The select fragment's setOnReturnListener that calls finish() and the show/add transaction logic stay as they are.

I could add the old names back on the fragments as aliases. That would leave two spellings for one argument, and the other callers are already converging on the new names. So I'd rather fix the callers here too. chosenPhotoUri can still be null when createFragments runs, as its comment says, and it is passed through unchanged. Whether the edit fragment copes with a null URI still needs a look. I'd also check that no other caller in the project still uses showCamera or uri on these builders. A test should check that the built select fragment carries the needCamera value and that the edit fragment receives chosenPhotoUri, null included, from both the lazy path and createFragments.